Chat messages such as text, game, battle and battle-result messages lose all their content when passed through a Parcel, for example between activities or across state restoration. Only a blank default message comes back. They should arrive with the same fields they had when sent.

Right now TextMessage.writeToParcel writes only the integer marker 1. CREATOR.createFromParcel reads that int and, if it is non-zero, returns a freshly constructed TextMessage(). Every field, including those in BaseMessage and the @SerializedName-annotated properties, is dropped. GameMessage, BattleMessage and BattleResultMessage follow the same pattern, so I'll fix all four the same way. Writing each field by hand would mean tracking every BaseMessage property and the nested types like ChatGame, ChatBattle and ChatUserRank. These classes already carry Gson annotations, so I'll serialize the whole object to a JSON string after the marker and deserialize it with Gson on read. The null-on-zero branch stays as it is, and the doc comments need updating.

Some things still need a look. Any transient or non-Gson-friendly fields won't round-trip. Gson-built instances use the no-arg constructor, so field initializers still run. A test should parcel a populated message of each type, unparcel it, and check that the fields match.